The metadata endpoint currently just stores whatever options a client posts and echoes the merged set back, so it says nothing about the real database. Posting option names should instead return the values the database actually holds for them, and a malformed request should be rejected.

Today a call to `metadata.metadata` with a JSON object keeps those keys and values and merges later posts into them. A second post of `{"icv.enabled":false}` answers 200 with both options. The values come only from the client, so a caller who wants the database name or its namespaces gets back only what clients have sent. I want to treat the posted object as a list of option names, with each value ignored. Each key should be answered with what the database really has. Merging into a client-side store would only keep hiding the database's state.

There are a few edge cases. The answer should keep the keys in the order they were requested. An option the database doesn't report, such as `search.enabled` here, should come back as null rather than be dropped. Namespaces should appear as an array of `prefix=iri` strings. A body that isn't an object, like `[]`, should give 400. The test should check that `database.name` is "sparqltest", that the namespace array includes the foaf entry, that `search.enabled` comes back null, and that `[]` gets 400.